Several Robolectric tests repeat the same boilerplate: they write the browser choice straight into default shared preferences under "prefBrowserEngine", and they read the HTML file behind a browser intent with inline file I/O. This duplication should go, so browser-launch tests read clearly and stay consistent.

Today MainScreenTest and ProgrammesTest each call PreferenceManager.getDefaultSharedPreferences(app).edit().putString("prefBrowserEngine", ...).commit() by hand. Where they check what the browser got, they rebuild the page text from the intent's data path with Files.readAllBytes and decode it as UTF-8. ProgrammesTest also keeps its own BROWSER constant. Each copy hard-codes the preference key and the read logic, so a change to either means editing every test. Both classes already extend AppTest, which holds the app and shared helpers such as the feed setup and settle, so the shared base class is the natural home for this.

I'll add a protected chooseBrowser(String) that takes the "package|activity" value and commits it, so tests can pass a deliberately malformed value like "broken" too. I'll also add a static openedPage(Intent) that reads the file behind intent.getData() as UTF-8 and throws Exception, so callers keep their throws clauses. Then I'll remove the now-unused imports and the BROWSER constant from the two test classes. The assertions must stay the same: the component class name, the exact page "<p>video</p>", the player1/player2 checks and the toast case should all behave as before.